When the game-over screen appears, the Retry button should fade in smoothly. Today it seems to pop in, with a big brightness jump on the last step. The test suite should catch this. It should also stop depending on state 2 being reached after exactly 40 frames.

Right now the game test waits 1480 frames and checks that `Scenes.gameScene.state[0]` is 1. It then waits exactly 40 more frames and expects state 2. That fixed count is brittle, so I'll step one frame at a time, for at most 40 frames, until the state becomes 2. The test also says nothing about how the Retry button looks. A fade that snaps to full on its last frame would still pass.

After state 2, I'll sample the green channel of `pixel(40, 584)` for 14 frames. I assume that pixel sits on the Retry button, which I still need to check. I'll take the last sample as the settled value and find the first frame that reaches it. The step from the frame before must be under 0x20. The scan always stops, because the last sample equals itself. If the fade finishes before the first sample, though, index 1 gets compared with index 0 and the check passes too easily. The score, music and saved-value checks after it stay as they are.